GameState exposes the game world, rod, main line and sinkers through an accessor called getRenderCache, which misnames it. The object is the live game world, not a rendering cache. Callers should reach it under the name getWorld so the code reads honestly and is easier to maintain.

In this file two places reach the rod and main line through GameState.getInstance().getRenderCache(). The first computes the depth limit: the main line's current length when the rod is a fixed pole (isTypeFissa), otherwise a flat 10000, cast to int. The second reads the rod's getLengthInt() as the max from which depth is measured back. The object returned is a FightController holding the live rod, line and sinkers, and other code mutates it through resetLine and layoutBands. "Render cache" misstates what it is.

I'm renaming the accessor to getWorld rather than keeping a deprecated getRenderCache alias next to it. Two names for one object would invite drift. Every call site has to switch over: ConfiguraAct, CannaAct, Rod, ConfigTouchHandler, the line class whose comment says "render cache", and probably more that still need a grep. The behaviour must stay identical. A test should check that the fixed-pole limit still equals the line length, the non-fixed limit is still 10000, and the project builds with no getRenderCache references left.